On the four-digit PIN screen, the app can crash after login or after the contest-date check. If the server response cannot be parsed, the background parsing step swallows the exception and leaves the status unset. The result handler then dereferences it and throws a NullPointerException. Separately, every login or contest-date call builds a brand-new Volley request queue tied to the activity, which wastes resources and can hold on to the screen. Users should get a readable error dialog instead of a crash when a response is malformed, and network calls should reuse one queue.

Right now `loginVolly` and `contestDateVolly` each call `Volley.newRequestQueue(FourDigitPinScreen.this)` on every invocation. That spins up a fresh queue with its own dispatcher threads each time and passes the activity as the context, so a queue can outlive the screen while still referencing it. Both methods clear the cache right after getting the queue, so nothing relies on a per-call queue. I'll keep one lazily created queue in a static field built from `getApplicationContext()`, behind a small private getter, and have both methods use it. Keeping the queue static avoids recreating it across activity instances, and using the application context means the static reference doesn't pin the activity. The cache-clearing calls stay as they are.

The crash comes from the AsyncTask pairs. In `doInBackground`, any exception is caught and printed, and `status` keeps whatever value it had, possibly null. `onPostExecute` then calls `status.equals("Y")` or `status.equalsIgnoreCase("Y")`, which throws on null. In the login task I'll set `status` to null in the catch block so a failed parse can't leave a stale value from an earlier attempt. Then I'll add an explicit null branch that dismisses `progressDialog` and shows `interNetDialogBox.internetDialogBox` with a "parse" argument. That branch matters because otherwise the progress dialog would stay on screen forever. The existing "Y" branch becomes `"Y".equals(status)` so it is null-safe too. For the contest-date task I'll just flip the comparison to `"Y".equalsIgnoreCase(status)`, so a null simply skips navigation to `NoticeBoard`. I should still check whether `internetDialogBox` handles the "parse" value meaningfully.

To test this, feed the login task a malformed body and confirm the progress dialog closes and the error dialog appears, with no crash. A valid "Y" response should still follow the old path. A malformed contest-date response should not crash. Calling login twice should reuse the same queue instance.